The Hud class keeps its PlayerController in a field and constructor parameter named `game`, so the drawing code reads `game.world`, `game.level`, `game.lives`, `game.score` and so on. The name is misleading. The object is a player controller, not the game, and a reader can easily confuse it with the actual game or application class. Rename this reference in Hud so it says what it holds. Nothing the HUD draws or how it behaves should change. The aim is only to make the rendering code easier to read and maintain.

Hud takes a PlayerController in its constructor and stores it in a private field called `game`. Every drawing helper reads state through that field. drawWorld draws `game.world` with the world camera and renders `game.level`. drawLevel reads `game.levelIndex`. The lives, coin and ready helpers read `game.lives`, `game.score`, `game.level.coinCount`, `game.running` and `game.countdown`. The dead and level-done overlays check `game.isDead()`, `game.levelDone` and `game.levelWon`. The type is PlayerController, but every one of these reads says "game". That hints at some top-level game object, which makes the code harder to reason about.

The fix is a plain rename. The field and the constructor parameter both become `controller`, and every read switches over. I could have chosen a shorter name or one tied to the domain, such as `player`. But the object holds world, level, score, lives and countdown state, not just a player, so `player` would mislead in its own way. Matching the type name is the least surprising option. I keep the constructor's signature shape the same: one PlayerController argument, assigned and then followed by `init()`. That way any callers constructing Hud need no change. The field is private, so nothing outside this class can depend on its name. I still want to search the project for other reads of a Hud `game` member through reflection or subclasses. That seems unlikely, but it still needs a look.

I have to be thorough inside the file. A missed `game.` reference would just fail to compile, since no other `game` symbol exists here. That makes the compiler a reliable check that the rename is complete. The only risk would be a local variable or parameter named `game` shadowing something. I don't expect one in the draw helpers, but I'll scan.

Behavior must stay identical, including the quirks in the text logic. drawLevel still clamps any level index of 10 or more to 10. The ready text still uses `%.0f` on the countdown, so a fractional value is rounded. The failure message still computes missed coins as `coinCount - score` and uses the plural only when `missed > 1`. I am not touching any of that. The comments describing those rules stay attached to the same code.

Nothing else in the project needs editing for this. The constructor parameter name is invisible to callers in Java, and the field is private. If there is documentation or a diagram referring to the HUD's `game` reference, it would be worth updating, but I don't know of one.

No new test is strictly needed for a rename, but existing HUD behavior is worth pinning down if tests exist. Constructing a Hud with a PlayerController should render without error. The level-done overlay should show the success text when `levelWon` is true and the missed-coin text otherwise. The coin counter should display score over coin count. A successful compile plus a quick visual run of a level, covering the countdown, death and completion screens, should confirm nothing moved.